When a file is picked for an `<input type=file>` on the HTML preview page, the page should get exactly that file back. If the picker is cancelled or returns nothing, the page should get an empty answer. This should not depend on a framework helper, so the behaviour stays predictable and testable.

For request 100, `onActivityResult` currently hands `resultCode` and `data` to `WebChromeClient.FileChooserParams.parseResult` and passes whatever that returns to `fileCallback`. That helper's output is not under my control. It probably behaves differently across environments, including the unit-test runtime, so I can't rely on a test of the chooser path. I'd rather build the result myself. The rule is: only when `resultCode` is -1 (OK) and `data` is non-null do I take `data.getData()`. If that Uri exists, I wrap it in a one-element `Uri[]`; otherwise I pass null. With this, the `WebChromeClient` import is no longer needed in this file.

Edge cases:
- A cancelled picker must yield null.
- A null intent must yield null.
- An OK intent with no data Uri must yield null; a selection that comes back only through clip data would probably be dropped too.

The callback must still be invoked and then cleared in every case, or the WebView won't offer the chooser again.

A test should cover three things:
- A picked Uri arrives as a single-element array.
- A cancel delivers null.
- `fileCallback` ends up null afterwards.